EMF+ lines drawn with a dashed or dotted pen come out wrong: the item carries no stroke colour or width from the pen, and a dashed outline seems to end up in the output twice. Strokes should keep the pen's width, colour, caps, join and dashes and appear exactly once.

Right now, selecting a pen copies only `pen.pen`, the `ItemStyle`, onto the current item. The width, colour, caps and join never reach what gets drawn. The object reader is being extended to build a `PartBorder` for each pen and keep it on `PenEntry`. So when a pen is applied I also set `ci.border` from `pen.border`, next to `ci.style`. When stroking, the code always puts `ci` into the list and then hands that list to whatever `FontUtils.createStrokeRenderer` returns. As I understand the renderers, the plain one only adds end marks, while the dashed and compound ones add the item or its split lines themselves. That means a dashed stroke probably ends up with the original item plus the renderer's output.

I could strip the extra entry afterwards, but deciding before processing is simpler. I keep the renderer, add `ci` up front only when it is the plain `ItemProcessor`, and let the other kinds fill the list themselves. A test should draw a rectangle with a dotted pen inside a clip and check that exactly one extra item appears. That item should have a two-entry dash pattern, a red border colour and a width of 2.